Banner taps made on the search screen (fridge, carnival, free videos, search grid, category) are handed back to the main screen, but the main screen tries to move to the chosen page while the search screen is still on top and it is stopped. The fridge banner also never passes the ingredients the user tapped, so the fridge page only gets tags if the main screen happened to be launched with them. A tap should bring the main screen forward and show the chosen page, with the fridge page using the tapped tags. The tests should cover this real order of events.

Today `onSearchClick` in MainActivity starts MainActivity again with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then, in the same call, navigates with `navController`. When the tap comes from the search module, the search screen is on top and MainActivity has been paused, stopped and has saved its state. Navigating a stopped activity after its state is saved is probably lost or rejected, so the page either never changes or changes out of sight. The fridge branch relies on the activity's own intent carrying `recipeTags`, and the tap's `name` is not passed into that intent.

The tests in CommunityPagesTest hide this. `open` launches MainActivity, leaves it resumed and calls `MySearchLibX.myapp.onClick` directly, so navigation always happens on a live activity. The fridge test even puts `recipeTags` on the launch intent by hand, which no real fridge tap does.

In MainActivity, `onSearchClick` should only start MainActivity, carrying the tap (appname, type, name) as an extra and setting `recipeTags` to the name for a fridge tap and to an empty string otherwise. The empty string clears tags left over from an earlier fridge tap. The branching then moves into `onNewIntent`. That method must call `setIntent` so the carnival page reads the new `recipeTags` and not the old launch intent's. It must also return early when the intent carries no tap, because other single-top launches arrive there too. I could instead try to navigate right away and defer the fragment work, but the activity is stopped at that moment. `onNewIntent`, called as the activity is brought forward, is the natural point where navigation is allowed again.

So the test helper should follow the real sequence. It keeps the `ActivityController`, launches MainActivity with a plain intent and opens the search screen through the `action_search` menu item. It then runs pause, stop and `saveInstanceState`, and fires the tap through `MySearchLibX.myapp.onClick(appname, type, name)`. It checks that the next started activity targets MainActivity, delivers that intent with `restart().newIntent(back).resume()`, idles the main looper and returns the relevant WebView. The helper no longer takes an intent. The fridge case passes "eggs" as the tap's name instead of planting `recipeTags`, so the `&tags=eggs` assertion now shows that the tapped tags really reach the page.

What the tests should pin down is that the page loads only once the tap comes back to the main screen. For fridge, the loaded URL starts with the carnivalFridge page and ends with the tapped tags. For carnival, the page is carnival.html and a return from a recipe reloads the same address. For the free video banner, the video home page loads and its category link starts the player for that app. The assertion on the started activity's class also covers the hand-off step itself, so a regression where `onSearchClick` stops starting MainActivity shows up directly.

Other places may still read `recipeTags` from the launch intent, probably the carnival fragment. I should check that it reads `getIntent()` at view time, so that `setIntent` takes effect. The search and category branches keep their existing navigation calls and only move into `onNewIntent`. They have no test here, so they deserve a manual look.